The debug settings screen no longer compiles against the current helper and settings APIs. It still calls the old names for the device identifier lookup, the stored numeric switch in preferences, the process-restart helper, the ad-code formatting helper and the default server host. Other code also needs a public way to read the saved debug tag that it can call by the name it expects. The screen should work again against today's APIs, with the same items, the same restart-after-change behaviour and the same host-selection choices, so that QA and developers can keep using it.

Right now DebugTools builds its list of DebugModelItem entries by calling helpers that have since been renamed or reshaped. The device id for the ad-code, tag-input and timestamp items comes from RequestParamBuilder.getDid. The numeric edit item reads and writes PrefsManager's getSysAdSwitch and setSysAdSwitch. The items that restart after a change schedule a runnable two seconds later that calls MobclickAgent.onKillProcess and then ProcessPhoenix.a. The ad-code item is labelled with AdCodeUtils.formatDid(did), and the host picker compares against, and offers, AppSettings.SERVER_HOST. None of these names line up with the current APIs, so the class is broken, not just out of date.

The cause is a rename across the helpers this class depends on. The other files changing alongside point the same way: ApiClient moves to buildTimedParamWithHost, buildBaseParams and wrapJsonObject, and the initializer and session code move to new names for their service methods. I'll point DebugTools at the current names: RequestParamBuilder.getDeviceIdentifier, PrefsManager getCachedLimit and setCachedLimit, ProcessPhoenix.restart, AdCodeUtils.getCheckCode, and AppSettings.defaultHost. The call shapes stay the same. Each takes the same arguments and is used the same way, so the control flow of every item is unchanged.

I could add compatibility shims to the helpers and keep the old names alive. That would leave two names for each operation, and one of them, ProcessPhoenix.a, has a name that is unclear at the call site. Moving the call sites is cleaner. The one thing I do add here is a small public accessor, getDebugValue, that returns getSavedTag(). Some other caller probably expects to read the saved tag under that name. Delegating keeps a single source for the stored property, so both names always agree and the PropertiesStore key lives in only one place.

The semantic checks need care. The edit item's default value shows "" plus getCachedLimit(), and on confirm it stores the parsed index through setCachedLimit. I have to confirm the new accessor has the same type and meaning as the old switch, or the displayed default and the saved value will drift. I also need to check that getCheckCode produces the same kind of display string formatDid did, because it becomes the item label. The host picker's defaultChange compares resolveHostPrefix(true) against defaultHost, and a later option returns defaultHost as its data. If defaultHost is null the comparison would throw, and if it holds a different value than SERVER_HOST did, the "current host" label would silently pick the wrong branch. That still needs a look.

Nothing else in this class should change. The StringDecoder-backed labels and toasts stay as they are, and so does the two-second delay before the restart. Beyond this class, any remaining callers of the old RequestParamBuilder, PrefsManager, ProcessPhoenix and AdCodeUtils names across the project need the same treatment, or the build will still fail elsewhere. I also need to check whether anything besides the new caller relies on getSavedTag directly.

For tests, I'd pin down four things. The numeric item's default value reflects getCachedLimit, and confirming a valid index persists it through setCachedLimit. The restart runnable calls ProcessPhoenix.restart with the activity after onKillProcess. The host picker marks the default option as current exactly when resolveHostPrefix(true) equals defaultHost. And getDebugValue returns whatever getSavedTag returns, including the empty default when nothing is stored.